On the high-score must-read list, a load-more request that is still in flight when the list refreshes can complete after the reset. It then appends stale items, changes the page counter or the "can load more" state, and calls back with results from before the refresh. A refresh should fully discard any earlier load-more, so the list and its paging state reflect only the fresh load.

The refresh path already resets startLoadMore to false, sets loadMoreAble to true, sets page to 1 and clears dataList. It does not stop a HighScoreListLoadMore request that is already running. When that old launchPageResult finishes, the success block may append its list to the cleared dataList. The empty-list and error branches decrement page and set loadMoreAble to false. The final block clears startLoadMore, which can also clear the flag for a newer load-more that started after the refresh. Resetting the flags at refresh time is not enough, because the old callbacks run later.

I plan to add a private counter that the refresh increments. Each load-more captures the counter's value when it starts. The success and error callbacks return early if the captured value no longer matches, and the final block clears startLoadMore only when it matches. I prefer this to cancelling the job because I don't know whether launchPageResult exposes a cancellable handle, so that still needs a look. A counter also deals with the final block without touching the helper. A test should start a load-more, trigger a refresh, then let the old request finish with success, with an empty list and with an error. In each case page, loadMoreAble, dataList and the newer startLoadMore must stay untouched, and onResult must not be called.